The frame picker's color parameters are misleading. The pattern list gets a "selected" and a "normal" color, but the highlighted row is painted with the one called normal and every other row with the one called selected, and a comment has to warn about this. Anyone passing colors by name gets the highlight backwards. The names should match what they color, and what users see on screen today should stay the same.

Today FrameSelectorController's constructor, setup and buildAdapters all take (selectedColor, normalColor) and pass them in that order to PatternAdapter. In the adapter's bind step the row at selectedPosition gets normalColor and the others get selectedColor, which is the reversal the comment describes. I could just swap the two setBackgroundColor calls, but callers that pass colors by position would then see the highlight invert. Instead I swap the parameter order in the constructor, setup and buildAdapters, and in PatternAdapter's constructor and fields, so they read (normalColor, selectedColor), and I flip the bind branches so the selected row gets selectedColor. A caller that still passes its two colors in the same positions now has the second one land in selectedColor, and that is the color the selected row already gets today. So the colors on screen stay the same, and only the names become honest. The misleading comment goes away.

Every call site must follow the same order: the PatternAdapter built in setup, the per-folder adapters and the default-pack adapter in buildAdapters, and the nested calls between them. If one is missed, its rows would show inverted colors. Callers of the constructor and setup elsewhere should probably stay as they are, but I still need to check them. A test should bind one item at selectedPosition and one elsewhere, then check that the first gets selectedColor and the second gets normalColor.